CanvasCompat.saveLayerAlpha is hard to read and maintain. Its parameters are named f, f2, f3, f4 and i, and it relies on the bare numbers 21 and 31 for the API level and the save flags. It should read clearly while behaving exactly as it does now on every SDK level.

Today CanvasCompat.saveLayerAlpha takes a canvas, four floats and an int. When Build.VERSION.SDK_INT is greater than 21, it calls the five-argument canvas.saveLayerAlpha. Otherwise it calls the six-argument overload with a flags value of 31. Nothing is broken. The problem is that f..f4 and i say nothing about the layer bounds or the alpha, and 21 and 31 are magic numbers. I'm renaming the parameters to left, top, right, bottom and alpha. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 31 with Canvas.ALL_SAVE_FLAG, whose value I'm taking to be 31; I should check that against the platform docs.

The comparison stays strictly greater than, so API 21 itself still takes the path that passes flags. I'm not changing it to >=, because that would move that boundary. Renaming parameters doesn't affect callers, since Java calls are positional, and the class's signature types stay the same. A test would check, with an SDK-level shim such as Robolectric, that on API 21 the flag overload runs with ALL_SAVE_FLAG and on API 22 the plain overload runs, and that the returned save count is passed through.